The two-player community tests drive game processes with fixed tick counts and then dump screens and textures, hoping the upload, the feed or a thumbnail is ready by then. On real time these steps finish at unpredictable moments, so the tests are flaky. I want the test harness to be able to wait until a drawn texture matches some text, just as it can already wait for text on the screen. Then the tests can wait for pictures to actually appear.

Right now `until` in GameProcess loops for at most 60 seconds. Each pass sends the given lines plus `screen`, then polls the output past a mark until `[hud]` appears. It cuts the `[screen]`…`[hud]` slice out as the dump and returns it once the dump holds the text. The tests also need to wait on the `textures` dump, for example until a `norlario:community/view_` texture is drawn. The only way there now is fixed `tick` counts followed by a raw `textures` command, and that is the timing guesswork I want to get rid of.

The loop's shape is exactly what textures need. Only the command and the markers differ: `textures` opens with `[textures]` and, I expect, ends at `[hud textures]`. That expected end marker probably needs checking against the dump code. So I'll move the loop into a private `until(command, end, text, lines)` that takes the start marker from the command name. Both public methods delegate to it: `until` with "screen"/"[hud]", and a new `untilDrawn` with "textures"/"[hud textures]". That is better than a second copied loop, and better than returning the whole output, which would also match text from earlier dumps. I'll rename the deadline to `stop` so it doesn't clash with the `end` marker. The failure message should name the command. An empty text matches the first dump; the doc should say so.

Phones.social becomes public and waits for "Posts". TwoPlayerCommunityTest uses it along with `until`/`untilDrawn`, and PhoneTradeTest's own wait for Posts goes. The tests should confirm that Bob's feed really draws Alice's thumbnail.